The "create server" step does not do what its button promises. Right now it reads an endpoint from the editor settings and loads server info for it, instead of creating a server named by what the user typed. It should create a server with the entered name, then open that server's first channel and report that it has started. On failure it should log the error as it does today. This coroutine also has to work with the events module that has moved.

Right now `serverStartCoroutine` takes an `EditorElement`, reads `settings.config().endpoint.toString()` and passes it as the first argument to `com.bumptech.glide.f_2.b`. So the call gets an endpoint where it should get the server name from the text input. I'll change the parameter to the text-field state (`s0.j`, an unclear name) and read its text through `settings.c().v`. The rest of the flow stays the same. The first channel id of the result goes out as a `ShareEvent`. `first()` on an empty channel list throws and lands in the catch. A null list or id skips the event, and `onStarted` still runs. I'll update the doc comment to say the coroutine creates a server. Every caller now has to pass the text state and not an editor element, and I still need to check those call sites.

The event bus now lives in the `events` package, and its send method is `trySend`, not `k`, as the other event emitters use it. `ShareEvent` takes a `ChannelDestination` in place of `ChannelKey`. For logging I'll use Kotlin's own `stackTraceToString()` and drop `ExceptionUtils`, and get the tag from `W6.c(this)` in place of `LogTags.tagOf`. A test should pin down several things. A server with the typed name is created, one event carries its first channel's id, and `onStarted` runs once. An empty channel list ends in the catch, and `onStarted` does not run.